On the order detail screen, tapping a goods item inside a shipped part or a refunded part does nothing. A user expects to open that item's detail page from any part of the order. Both tabs should lead there, and a test should cover this so it stays working.

The order detail activity has a pager with one page per part of the order. There is a shipped page, and the failed/refund page is reached through `failedButton`. Each page lists its goods, such as 羊绒针织开衫 and 经典格纹围巾. The test today only checks that the text shows up, that `failedButton` moves the pager to page 1 and that the refund amounts are right. Nothing checks that tapping a goods row does anything. The fix is probably a click listener on the goods rows in each part's adapter. It should start the goods detail activity with that item's id in the "sid" extra, so the rows reuse the extra the rest of the app expects rather than adding a new one.

The edge case is the second page. Its rows are built separately and would be easy to miss, so the listener has to be on both pages, not only the first. The test should tap 羊绒针织开衫 on page 0 and expect sid 101 on the started intent. Then it should switch to page 1, tap 经典格纹围巾 and expect 102. Checking two different ids shows that each row passes its own item's id, not a shared or stale one.